Several activities read configuration strings from resources by wrapping each lookup in String.format with no arguments. This does nothing useful, and it throws if a value ever holds a format specifier such as %s. The values should be read directly, unchanged, wherever this pattern appears.

In the paid fees screen, dbName, instUrl, paidFeesTag, baseUrl and branchId each come from String.format(resources.getString(...)) with no arguments. There is also a bare String.format call on tag_paid_invoices_url whose result is discarded. With no arguments, String.format only parses the text. Plain text comes back the same, a "%%" collapses to "%", and a specifier like "%s" throws at startup. The formatting adds nothing and makes the resource values fragile. I am calling resources.getString directly. Passing arguments is not needed, because none of these strings are templates.

The same pattern appears in the circular, homework, gallery, pay fees and course screens. The old comments there about % handling become obsolete and should go. The discarded tag_paid_invoices_url lookup stays as a no-op for now. The branchId comment is left as is, since the source of the branch is a separate issue. One edge case: a resource that relied on "%%" becoming "%" would now keep both characters, so the string values still need a check. A test should check that each field equals its raw resource value, including a value containing "%".